In ProductFilterView, the code that builds the product filter layout uses the throwaway local names `lp2` and `ok1` for the layout parameters of the filter content and for the accept button. The names say nothing about what they hold, which makes the view-building code harder to read and review. The locals should have descriptive names, and runtime behaviour should stay exactly the same.

The filter view is built in several steps. The layout `haf_qixxit_product_filter` is inflated, the filter model's view is fetched with `getView(true)`, and a `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT is created and used to add that view to `f`. In display mode 1 the label is hidden, the `productfilter_ok_button` is looked up as a `HafButton`, and its text is set to `haf_button_accept`. The locals `lp2` and `ok1` carry numeric suffixes that suggest siblings which don't exist, so a reader has to trace their use to learn what they are.

This is purely a rename. I'll call the params `contentParams`, since they size the filter content view, and the button `okButton`, matching its resource id. Both are method-local, so every reference to them is in this method and nothing outside needs updating. I still need to check there are no other `lp*` locals nearby that the new names could be confused with or collide with. No behavioural test is needed. The existing screen should compile and render as it does today, with the accept text still appearing in mode 1.